Payment-data failures for both WeChat Pay and Alipay are reported to the order screen through a callback named for WeChat only. That misleads anyone reading the Alipay path. The failure callback should have a payment-neutral name, and behaviour should stay the same.

In OrderP, both the WeChat and Alipay requests call getV().onGetWxPayDataFail(...) when the response is unsuccessful or the request fails. The Alipay branch even carries a comment admitting that Alipay errors go through the WeChat callback. The handler is shared on purpose, but its name hides that. I'd rather not split it into separate WeChat and Alipay callbacks, because the view does the same thing either way (in OrderDetailActivity it hides the loading state and shows a toast). A neutral name, onGetPayDataFail, fits better.

The rename has to happen in every presenter that uses it: OrderP, BuyP and OrderDetailP. It also has to happen in their views, which are OrderFragment, BuyActivity and OrderDetailActivity. OrderFragment and BuyActivity still need checking to confirm their method is renamed too. The comments that mention the old name need updating as well. No behaviour changes, so a successful compile is the real check. A test could still confirm that an Alipay failure message reaches the renamed callback.